The input filters that cap and trim text fields before storing them in state go through a project-local string helper, text.StringUtils, instead of the standard Kotlin text functions that the rest of the trading screens are moving to. The helper is one more dependency to keep, and its argument order (limit first, text second) differs from the usual convention, which makes the filters harder to read next to the other screens. Every filter should keep exactly its current behaviour: the same length limits, trimming where it trims now, and the same order of trimming and cutting. Only the dependency on the local helper should go.

InputFilterListener is a Function1 that receives the new text of a field and, depending on its kind, writes a filtered value into a MutableValue. Several kinds cut the text with StringUtils.take. Some cut a StringBuilder result to 6 or 10 characters. Others cut the raw input to 12, 10, 60, 80, or to 40 in the default branch. Kinds 4 and 11 store StringUtils.trim(str).toString() with no length limit. Two kinds trim first and then cut, to 30 and to 120 characters. The comments spell out these rules. In one 60-character kind, leading spaces count toward the limit because nothing is trimmed. In the 30- and 120-character kinds, trimming comes before the cut.

Nothing is broken in behaviour. The problem is the dependency. StringUtils takes the limit as its first argument and the text as its second, which is the reverse of the standard library's receiver-first take. The other screens in this package are moving their unclear string and collection helpers to kotlin.text.StringsKt, CollectionsKt and RangesKt. This file should follow the same convention, so anyone comparing the filters sees one vocabulary.

I'll import kotlin.text.StringsKt and drop the text.StringUtils import. Each take call becomes StringsKt.take(text, n), with the arguments swapped. trim stays as StringsKt.trim(str).toString(), because trim on a CharSequence returns a CharSequence and the state holds a String. I could keep a thin local wrapper with the old argument order. That would leave exactly the indirection I want to remove. Rewriting each call by hand costs little, since every branch is a one-liner. The argument swap is safe to do mechanically: the parameters are an int and a String, so an unswapped call won't compile.

The edge cases are about keeping the semantics. Standard take returns the whole string when it is shorter than n, and it throws only for a negative n. Every limit here is a positive literal, so that can't happen. Standard trim removes leading and trailing whitespace as defined by Char.isWhitespace. I still need to check that StringUtils.trim used the same definition, for example for non-breaking or Unicode spaces. If it didn't, fields such as kind 4 or 11 could store slightly different values. The composed calls must keep their nesting so that trimming still happens before the 30- and 120-character cuts. The comments on those branches already describe that order, so they stay accurate without edits.

Beyond this file, the same standard-library move applies to the helpers named A3.h_2.v0, A3.h_2.K0, A3.n_2.d0, A3.o_2.i0, g3.l_2.f0, g3.l_2.h0 and j3.g_2.f in the withdrawal, ticket, payment-offer and checkout screens. There they become isBlank, trim, toDoubleOrNull, replace, listOf, throwIndexOverflow and coerceIn. Comments that still refer to a "v0 check" or to K0 by those names should probably be reworded there as well. Once no callers remain, text.StringUtils can probably be deleted, but I need to search the project first.

A test should drive the listener with each kind and pin the stored value. It should check strings just over each limit (6, 10, 12, 30, 40, 60, 80, 120) and just under. For the untrimmed 60-character kind, leading spaces must count. For the trim-then-cut kinds, surrounding spaces must not use up the limit. Kinds 4 and 11 need an input with whitespace on both sides. Any kind that goes through a StringBuilder needs a case with input longer than its cap.